The skill/mission progress screen is hard to read and maintain. Colours are written as negative decimal integers, so nobody can tell at a glance which colour a node border, bar or text uses, or tweak one safely. Decorative banner comments clutter the file, the tree renderer aliases its graphics object under a second name for no reason, and the hover test for nodes uses a double negation. Please tidy the file so it reads clearly, without changing anything the player sees or how clicks and hovers behave.

Right now every colour on the progress screen except the 0xFFFFFF literals is a signed decimal. Examples are COLOR_OWNED = -11751600, the "X" button's -1 and -4144960, and the progress bar background -12961222. These are ARGB values with a full alpha byte, so they come out negative as Java ints. The reroll and mission-frame colours passed to Marcos are positive decimals such as 14729280 and 7237230, which are plain RGB with no alpha. Both forms hide the channels. I want every one of them in hexadecimal so the alpha and RGB parts can be read directly.

The main risk is changing a value by accident, so I convert each one exactly. -11751600 is 0xFF4CAF50. -2039584 is 0xFFE0E0E0. 14729280 is 0xE0C040. 4868682 is 0x4A4A4A. 7237230 is 0x6E6E6E. I apply the same arithmetic to the rest: the line colours in renderTree, the daily cyan -9447200 (0xFF6FD8E0), the greys in the mission entries, and the bar fill and border. Values that had no alpha stay without it. I deliberately don't add 0xFF to 0xE0C040 or 0x6E6E6E. What Marcos.recambio and Marcos.mision do with the top byte still needs a look, and adding alpha there could change how they render. Literal 0xFFFFFF values already in hex stay as they are.

In renderTree there is a local `GuiGraphics g = gfx;` that adds nothing. Every call goes through g while the method parameter is gfx, so a reader has to hold two names for one object. I drop the alias and use gfx throughout. That covers the frame, the title and points text, the scissor enable and disable calls, drawLine, Marcos.nodo, renderIcon and the rank labels. Behaviour is identical because it is the same reference.

In nodoEn, the condition `!(mouseY < treeTop())` becomes `mouseY >= treeTop()`. For ordinary doubles these are equivalent. The only case where they differ is NaN, where the old form was true and the new one is false. Mouse coordinates from the screen shouldn't be NaN, and insideTree runs first and probably already rejects such values, so hover and click detection stay the same in practice. The rest of the hit test, the per-node cellX/cellY bounds, is untouched.

The banner comments ("▼▼▼ … ▼▼▼") around the cell-size selection, the node name condition, the reroll button and the click handler go away. Where a real explanatory comment follows, I keep it. The colour cache fields get a proper Javadoc saying what they hold: the border colour per node, valid while the race data hasn't changed. That tells the next reader why cacheData sits next to the map. I'm not touching the cache logic itself.

Nothing else in the file needs to follow. The constants keep their names and values, so any use elsewhere is unaffected. Other files may get a similar treatment, but that is independent. For verification, the strongest check is that each hex constant equals the decimal it replaces. A small unit assertion per COLOR_ constant comparing it against the old integer would pin that down, as would comparing the screen before and after at a few GUI scales. Those scales should include one below LEGIBLE, where the node names are hidden. The other thing to check is that hovering a node right at the top edge of the tree area, where mouseY equals treeTop(), still counts as inside.